The withdraw screen, like several nearby screens, registers with the event bus through the unclear chain a.a.a.c.a().a(this) and unregisters with .b(this). It also sends its requests through HttpHelper.postJson, while other screens use different helpers for the same kind of call. This makes the code hard to read and keeps the screens out of step with each other. The wanted outcome is that the withdraw screen registers with the event bus in a readable way and shares one request entry point with the other screens, with no change in behaviour.

Today Withdraw makes three network calls: the account lookup with code 59961, the withdraw submit with code 59940 (which shows the loading string) and the password check with code 59968. Each one goes through HttpHelper.postJson with a URL built by HttpHelper.buildUrl against ApiUrls.BASE_URL. In onCreate it subscribes to events with a.a.a.c.a().a(this), and in onDestroy it unsubscribes with .b(this). I read that chain as the greenrobot EventBus default instance with register and unregister. The rename only works if that reading is correct, so I still need to confirm it against the library in the build. Other screens such as WealthMain and WithdrawOrderList are moving to HttpHelper.request and to de.greenrobot.event.EventBus.getDefault().register and unregister, so Withdraw should follow the same pattern.

I keep the arguments to each call as they are: the same context, progress text, URL, param and callback. Only the method name changes. HttpHelper.request has to take (Context, String, String, JSONObject, callback). MainActivity already calls it with a JSONObject, which suggests that overload exists, but I still need to check it. It also has to post JSON the way postJson did. Otherwise AccountCallback, WithdrawCallback and PasswordCallback may get a differently shaped response. The register call stays before initView, and unregister still runs before super.onDestroy. A test should check that the onEvent handlers still receive events after the screen opens and stop receiving them after it closes. It should also check that each of the three requests still reaches its code with the same body.